When bundles are preloaded, the results are delivered to a runtime callback that only records the bundle as preloaded. Preloaded bundles should come back fully prepared for their spec, so later use doesn't redo setup work. That duplicated setup costs time and risks inconsistent bundle state.

Right now dispatchBundleLoad lazily obtains the shared BundlePreloader and hands it the descriptors and bundle IDs, with DirichletRuntime's onBundlePreloaded as the completion callback. As its name suggests, that callback probably just notes that a bundle finished preloading. The runtime's spec-preparation work then happens separately, later. I want preload completion to go straight into the runtime's preparation step, so I'm pointing the method reference at a prepareBundleForSpec method on the runtime and updating the Javadoc to name it.

This leaves the double-checked locking and the shape of the preload call as they are. Only the callback target changes. prepareBundleForSpec has to accept the same arguments the preloader's callback interface supplies, or the method reference won't compile. I still need to check whether anything else calls onBundlePreloaded before I retire or rename it in the runtime. A test should confirm that a preloaded bundle ends up prepared for its spec, and that each ID in bundleIds triggers preparation exactly once.